The feature-flag helpers in FeatureFlags2 still reach ConfigStore and AccountInfoManager through the old entry points. The rest of the app, including MainActivity, ProvisioningCheckTask, DialStringNormalizer and AccountBuilder, is being moved to the current ConfigStore accessor and to looking up accounts through the AccountInfoManager instance. This helper class needs the same move, so it builds against the updated classes and uses one consistent way of reading configuration. Every flag check must return exactly the same result as it does today for the same configuration, premium state and account count.

FeatureFlags2 is a set of static predicates. Almost all of them read two config booleans, usually a 17xx key paired with a 23xx key, and require both to be true. Some also accept an alternative through an OR clause, such as the app's premium check or a subscription or activation check. One method, isMaxCallsReached, reads an integer limit from key 102 and compares it to the number of accounts. Every config read goes through ConfigStore.getInstance(), and the account count comes from a static AccountInfoManager.getAccounts().

The project is moving its callers to ConfigStore.getConfiguration() and to the instance form AccountInfoManager.getInstance().getAccounts(). The same move is happening in MainActivity's onCreate and intent-alert handling, in ProvisioningCheckTask, in DialStringNormalizer and in AccountBuilder. Once those classes stop offering the old forms, probably this file will not compile. Even if it does, leaving one helper class on the old accessor keeps two ways of reaching configuration alive. So the need is purely mechanical: the same keys, the same operators and the same order of evaluation, reached through the new entry points.

I considered caching the ConfigStore reference in a local or static field, since most methods call the accessor twice. That would be tidier, but a static field would pin whatever instance existed at class-load time. MainActivity checks isInitialized() before relying on config, which suggests the store can be in different states over the app's life. So I keep a fresh accessor call at each read, as the code does now. I also keep the existing line layout of each expression. That keeps the rename easy to review next to the identical edits in the other files.

There are quirks I must not disturb. isTransferEnabled pairs 1726 with 2316, and a comment notes that this breaks the usual numbering. isMuteEnabled, isDtmfEnabled, isBluetoothRouteEnabled and isCallWaitingEnabled are also offset by one between their two keys. isHoldEnabled reads 2314 before 1714. Renumbering any of these would change behaviour and is outside this task, so every key stays exactly as it is. The OR clauses keep their positions and short-circuit order. That matters for isAnyCallFeatureActive, which falls through to isOnlineStatusActive. isOnlineStatusActive reads a single key, 1731, rather than a pair.

In isMaxCallsReached the comparison must remain limit > 0 && size >= limit. A zero limit therefore never reports the maximum, however many accounts exist. The other difference is that the account list now comes through AccountInfoManager.getInstance(), so that singleton has to be available wherever this is called. That is probably already true, because ProvisioningCheckTask and DialStringNormalizer use the instance too. Beyond this file, any remaining callers of the old ConfigStore accessor or the static getAccounts still need a search across the project, including the files that are changing alongside this one.

A test should fix the truth table rather than the plumbing. With a stubbed configuration, each paired flag should be false when either key is false and true when both are. The irregular pairs, such as 1726 with 2316 and 2314 with 1714, should read the exact keys they read now. For isMaxCallsReached, a limit of 0 with several accounts should give false. A positive limit should give true when the account count equals or exceeds it, and false when the count is below it.